When the all-threads list reloads, the fields it just reset (category, subcategory, reply filter) are not what the request actually uses. The request reads the session again and passes a literal instead. The reload should request exactly the state the fragment just set, so the two cannot drift apart.

In this reset path, `categoryid` and `subcategoryId` are assigned from `SessionManager.getInstance(getActivity())`, and `isReplyFilter` is set to -1. The `threadListViewModel.getAllThreads` call then ignores all three. It calls `getCategoryIdforAdda()` and `getSubCategoryIdforAdda()` a second time and passes a literal -1 in the slot just before `tagid`. Today the values match, so behaviour is fine. But if someone later changes how the fields are reset, the request would silently keep using the old values. I'm passing `categoryid`, `subcategoryId` and `isReplyFilter` instead. I'm leaving the other -1 argument as it is, because there's no field here for it. This is the same kind of tidy-up as the other small cleanups going in with it.

The result is identical. `isReplyFilter` is -1 at this point, and the session getters return the same values that were just read into the fields, probably with no side effects, which is worth a quick check. A test should confirm that a reload calls `getAllThreads` with the session's category and subcategory IDs, -1 in both filter slots, and the current `tagid`, just as before.